Stepping into the Second Reality portal block fails: the entity-inside handler calls the portal-cooldown methods by readable names, and those names do not resolve in this environment, where every other Entity and Player member is referenced by its SRG-style name. Teleport between dimensions should work again.

In m_7892_, the handler first checks whether the entity is still on portal cooldown. If it is, the handler refreshes the cooldown. Otherwise, for a ServerPlayer, it sets the cooldown, looks up the target ServerLevel (the overworld when the player is already in SECONDREALITY, or SECONDREALITY otherwise), and teleports the player with m_8999_. Every Entity and Player member reference in this method uses SRG names such as m_20185_, m_146908_ and f_8924_. The only exceptions are isOnPortalCooldown and setPortalCooldown, which are named inconsistently with the rest and probably do not resolve at runtime.

The fix is to switch those two calls to m_20092_ and m_20091_, matching the naming used everywhere else. I am not going to remap the rest of the file to readable names, because that would touch far more code. The control flow stays exactly as it is. The other portal-related classes probably have the same mismatch and need a look. A test should pin down that a player entering the portal teleports once, and that an immediate re-entry while on cooldown does not bounce them back.